When the settings file is missing, the file created in its place does not hold the settings in force. It should be written from the current configuration, so users get a readable starting file they can edit and reload.

On a reload, an existing file over 64 KB is refused, and an existing file is parsed into `next`. When the file is absent, the code writes `gson.toJson(next)` with `CREATE_NEW`. On that path nothing has been read into `next`. It probably still holds its starting value, which may be null, given the nearby note that Gson yields null for an empty file. So the new file gets whatever that value serializes to rather than real settings. `CURRENT` is the configuration already in force: defaults on the first load, validated settings afterwards. Serializing it gives a complete file that matches what is actually running. I do this instead of building a fresh default object, because that would silently differ from live settings if a user deletes the file after customizing it.

`CREATE_NEW` still fails if the file appears between the check and the write. I still need to check how `next` is treated after the write, so that a missing file leaves `CURRENT` unchanged. A test should delete the file, reload, and assert that the written JSON parses back to values equal to `CURRENT`.